The photo picker sheet stops appearing after the screen that first opened it is closed. A stale dialog from that old activity keeps blocking any new one. The "only one sheet at a time" rule should hold only while the previous sheet's activity is still alive.

Right now `PhotoPickerDialog` keeps a single `dialog` field. If that field is non-null, it returns early, so that only one dialog shows at a time. The field is probably never cleared when the hosting activity finishes, or it is cleared only on some dismiss paths. So once the first activity dies, the leftover reference makes every later call return without showing anything. I will record the owner on the dialog with `setOwnerActivity`, casting `context` to `Activity`. That cast assumes callers always pass an activity, which I still need to confirm. In the guard, I return early only when the owner is non-null and neither finishing nor destroyed. Otherwise I null out the field and build a fresh sheet.

I check the owner instead of `isShowing()` because the rule is about one sheet per live screen. Relying on `isShowing()` could also hit a window that is already gone. A test should cover three cases. A second call while the first sheet's activity is alive must not create a new dialog. A call after that activity has finished must show a new sheet. A dialog with no recorded owner must be replaced.